Mission completion does not stick. After a kill mission is finished, the next kill makes it show as unfinished again, and after a restart it is no longer marked done. Also, only "Toete 5 Spieler" counts kills; "Toete 10 Spieler" and "Mache 15 Kills" never advance. A finished mission should stay finished across further progress and restarts, every kill mission should count kills, and each completion message should appear exactly once.

In addProgress, `completed` is true only on the call that crosses the target (`newProgress >= target && current < target`). That one flag does two jobs: it decides whether to send the completion message, and it is passed to saveMissionProgress. Every change is written through, so the next kill after completion (say 5 to 6 with target 5) probably stores completed as false over the earlier true. That is why the mission stops showing as done after a restart. I will separate the two jobs. The stored state becomes simply `newProgress >= target`, and the message keeps the crossing check `current < target`, so it still goes out once. Progress beyond the target is still saved.

onPlayerDeath advances only mission id 0. The pool also has kill missions at ids 1 and 4, so I will advance all three with each kill. Separately, heart rewards given through giveReward should advance mission 2, "Sammle 3 Herzen", and that goes through the same addProgress path. A test should kill past both the 5 and 10 targets and expect exactly one message for each. It should then check that ids 0 and 1 are stored with completed = 1, restart, and see both listed as done.